The playlist service in this audio player reports outcomes inconsistently, in three ways. When a playlist file fails to open or its load is cancelled, the caller gets no result and the status never changes, so the UI cannot tell a load error from a pending load. When an expansion is cancelled before it starts, the cancellation is reported twice. When an expansion succeeds, the audio service is handed the unexpanded request instead of the expanded playlist. Each outcome should be reported once, correctly, and with the right playlist.

In the load path, the code takes `now`, calls `playlistLoader.open(this, filename)`, and returns null if `isCancelled()` or `hasFailed()` is true. No status is set first, so whatever status was there before stays. Observers only see the status and never learn that the load went wrong. I will set `PlaylistStatus.ERROR_LOADING` before returning null. That covers both the failed and the cancelled case. The cancelled case might deserve its own status, but I am not adding a new one here.

In the expand handler, when `cancelled` is true up front, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, toExpand.id)`. It then still reaches the final outcome block. That block reports again if `playlistExpander` is non-null and cancelled, and that is probably the case when cancellation comes through the expander. Listeners then get two error broadcasts for one request. I will save the flag as `cancelledBeforeExpanding` and make the outcome chain skip reporting when it is set. I capture it in a local because `cancelled` may change while expansion runs, and the check has to reflect the state at the time the first report went out.

The success branch calls `AudioService.onPlaylistExpanded(toExpand)`, passing the request and not the result. The service should get `expandedPlaylist`. I still need to check that `onPlaylistExpanded` accepts that type and expects expanded content. Tests should check four things: a failed open leaves status `ERROR_LOADING` with a null result; a pre-cancelled expand sends exactly one error broadcast; a cancel during expansion still sends one; and a successful expand passes the expanded playlist to the service.